The hide helpers for sliding a view out to the top and pushing it out to the left or right do not hide anything. The view stays visible after its out-animation. In hideView, the view goes GONE before the animation starts, so the animation may never be drawn. What is wanted is that each hide helper plays its out-animation fully and leaves the view GONE afterward.

Today hideView sets a listener whose onAnimationEnd is empty. It then calls v.setVisibility(View.GONE) before v.startAnimation(anim), and its own comment admits the out-animation may not be drawn. The three hide helpers, hideViewSlideOutToTop, hideViewPushOutToRight and hideViewPushOutToLeft, route through showView with the out-animation resources instead. The view stays visible while the animation plays and then keeps its end state. Its visibility never becomes GONE, so it still takes part in layout. Both paths are wrong in opposite directions.

My fix moves setVisibility(View.GONE) into onAnimationEnd and has the three helpers call hideView. That way the animation is drawn first and visibility changes only when it finishes. The other branch of hideView, the one that sets GONE directly without an animation, stays as it is. The misleading comments go away.

A test should call one helper, for example hideViewPushOutToLeft, and assert the view is still VISIBLE right after the call. It should then drive getTransformation until the animation ends, idling the main looper, and assert the view is GONE.